The roaming tab of the offers screen no longer compiles. The shared pieces it depends on have moved on. The tab model is now generic. The shared offer list takes a tab, an offers view model, a tab index and an optional header. The initial prompt card names its fields title, description, buttonText and onButtonClick. The offer selection handler no longer takes a position argument. This composable still uses the old shapes, so the build breaks. It needs to match the current APIs and keep its behaviour: a country card in the header, the country and passport prompts, and the quota fetch binding.

RoamingTabOfferListComposable takes a plain TabItem. In the regular state it calls OfferListComposable with tabItem, viewModel, index and stickyItemContent. For the country-not-selected and passport-not-given states it calls RoamingInitialPrompt with subtitle, topText, btnText and onBtnClick. The header builds an OffersSelectionHandler with the view model and a literal 1. All of this follows signatures that have changed elsewhere. The caller in OffersPagerSection now passes tabItem, roamingOfferScreenViewModel and selectedTabIndex, and it sends a fallback OfferTab<Any>() when the holder is empty. So the parameter has to accept any type argument, and TabItem<*> is the natural fit.

For the shared list I follow the new call shape that SpecialOfferListComposable uses: tab, roamingViewModel, offersViewModel, tabIndex and header. I was passing roamingViewModel under the old viewModel name. Now it goes to roamingViewModel, and the OffersViewModel goes to offersViewModel. The sticky lambda becomes the header lambda unchanged, so the currency collection and ShowingForCountryCard stay as they are. OffersSelectionHandler only gets the view model now. I drop the 1 rather than keep an overload, because the handler's new constructor probably defines the target itself, and a leftover index would be a second source of truth.

The prompt changes are a rename only. The subtitle text becomes description, the top text becomes title, the button label becomes buttonText, and the click goes to onButtonClick. The strings and the AddAccountNavigation destinations 14 and 13 stay the same, and so do the padding modifiers. I should check that mapping subtitle to description and topText to title really puts each string where it used to appear on screen.

roamingQuotaFetcher changes from autoUserActionConsumer<Unit> to autoUserActionConsumer<Any>. The quota action it binds to probably emits a non-Unit payload now, and Any lets it accept that without a cast. roamingPassportStatus stays Unit. The LaunchedEffect stays keyed on tabItem, so switching tabs still cancels and rebinds. Keying on a star-projected value still compares by equality, so the default OfferTab<Any>() fallback is a stable key. It won't rebind on every recomposition unless TabItem's equals behaves oddly, which is worth a check.

Tests should cover these cases. The regular state shows the country card as the header and selection goes through the handler. Each prompt state shows the right title, description and button, and the button opens the right navigation destination. Changing the tab item re-triggers the quota binding exactly once.